UI helpers are scattered across several packages (extensions, common, utils, util). Logging has to go through an extra logger indirection, and GIF binding goes through a binder object. Callers have to know which package holds which helper, and the same helper is imported from different places in different files. I want these UI helpers consolidated in one place so every screen, including the comment adapter, uses them consistently.

In the comment adapter today, setVisibleOrGone, setVisibleOrInvisible and toRelativeTimeString are imported from the extensions package. GIF errors are logged through LogUtils.logger.logThrowable, and a loaded GIF is bound with GiphyViewBinder.bindGif(attachmentView, ...). These helpers are moving into app.ui: the view helpers become top-level functions there, logging goes through a Logger object that exposes logThrowable directly, and bindGif becomes an extension on the view. In this file I repoint those imports and switch to attachmentView.bindGif(response.giphy, ImageSizeMode.FIXED_WIDTH). I import Logger as LogUtils so the call sites keep reading LogUtils and only the dropped .logger hop changes. ioToMainObservable and sanitizeText stay in extensions because they are not part of this move.

Many other files have to follow the same pattern: the comments view, ProfileFragment, NftDetailFragment, SearchViewModel, the pending-post repository and others. A build is the main check, since an unresolved import fails compilation. At runtime, tests should confirm that GIF attachments still render at fixed width and that the attachment frame becomes visible after a successful load.